The collection extension in com.galvatro.util.kotlinExtensions is called `hasItems`, which reads unlike the standard Kotlin `isNotEmpty` naming that developers expect. Call sites should use the conventional `isNotEmpty` name on nullable lists instead, so the code reads consistently across the app.

In FilterValuesSelectionListAdapter, `selectedValues` starts from `mCustomFields?.values` when `mCustomFields?.values.hasItems()` is true and otherwise from a fresh `ArrayList`. The init block uses the same check to set `valuesPresent`. The receiver here is nullable, because of the safe call on `mCustomFields`, so whatever I call must accept a nullable list and return a plain Boolean. The standard library `isNotEmpty` only applies to non-null receivers. The project's extension has to be a nullable-receiver version exported under that name from kotlinExtensions. The import must come from that package, not from the stdlib, so null still counts as "no items".

The fix is a rename, not an inline `!isNullOrEmpty()`. Many adapters and fragments import the same helper, and one consistent swap keeps them uniform. Every file importing `hasItems` needs its import and call sites updated, including ones I haven't opened yet. Name shadowing with the stdlib extension on non-null lists still needs a look. A test should check that null, empty and non-empty lists give false, false and true, and that the adapter's `valuesPresent` follows that.